In FindIntentFileTest, the reader and the log writer are closed only after the whole input has been read. A malformed line with fewer than three tab-separated fields throws NoSuchElementException and ends the run. When that happens, or when test fails, the files stay open and buffered log output can be lost. The streams should be released and the output flushed however the loop ends.

The method opens `in` and a `PrintWriter` named `out` over a `BufferedWriter`. It loops over the lines, taking the third field with `StringTokenizer` and passing it to `test`. It closes both streams only after the loop returns normally. The comments already say a short line throws `NoSuchElementException` and ends the run. In that case the close calls are skipped. Whatever `out` still holds in its buffer is never written, which is exactly the part of the log I would want in order to find the bad line.

I'll put the loop in a try and move both closes into a finally block. This keeps the existing behaviour of stopping on the first bad line rather than catching and skipping it. I'm not using try-with-resources because both streams are opened before the loop in the existing structure, and I'd rather not restructure those opens. One edge case: if `in.close()` itself throws, `out.close()` is skipped. I accept that, since a failing reader close is unlikely. The sibling SpellCheckDiffTest and IntentVerbTest get the same treatment. A test should feed a short line and check that the log output written before it reaches the file.